On the exam list screen, pulling down to refresh clears the list and leaves it empty. Nothing is fetched until some other load is triggered. Paging is fragile too. If a request for the next page fails, or comes back with an unsuccessful response, scrolling to the bottom never asks for that page again. The list is stuck for the rest of the session. Replies that arrive after the user has left the screen can also touch views that are gone. A refresh should reload the first page, a failed page load should be retried on the next scroll to the end, and late replies should be ignored.

In ExamFragment, the onRefresh handler sets limit to 0, clears examList, stops the spinner and installs a new ExamAdapter. It never calls fn_getResults, so the refreshed list stays empty. The fix is to call fn_getResults at the end of that handler, after the reset, so the request starts from offset 0 and fills the fresh adapter.

Paging depends on isMore. The scroll listener clears it when the last row is reached. Today it is set again only when a page returns at least 20 items, so any failure leaves it false for good. I'll set isMore back to true in two places: in the else branch of the success check in onResponse, and in onFailure. That way the next scroll to the end retries. This still means at most one request per scroll, which is what the field comment promises, so I'll update that comment to say that a failed request also re-enables paging. A short page that succeeds leaves isMore false, as before, and that is the correct signal that the list is done. The 500/404 message check stays after the branch as it is. Other failing codes still give no feedback; I'm not changing that here.

For late replies, I'll return early when !isAdded(), right after dismissing the progress dialog in both callbacks. The dialog should still be closed, but getString and Snackbar on a detached fragment should not run. HSFragment, PSFragment, Circular and ExploreMedia get the same isMore and isAdded treatment so the screens behave alike. A test should check three things: a refresh issues exactly one request at offset 0, a failed or non-2xx page lets the next scroll to the end request again, and a reply after detach does not touch any views.